Several composable content lambdas that emit layout nodes materialize their modifier through a helper on an unrelated icon cache class, called under two names (materialize and materializeModifier). They should use Compose UI's standard modifier materialization, so modifier handling is consistent and no longer depends on that cache class.

Each of these content lambdas follows the same node-emission sequence. It reads the compound key hash and the current composition local map, then materializes the modifier, then gets ComposeUiNode's constructor and checks the applier. Only the materialization step goes through IconCache3, sometimes as materialize and sometimes as materializeModifier. That class name gives no hint that it handles composed modifiers, and having two entry points for one job is confusing. I'll call ComposedModifierKt.materializeModifier(composer, modifier) in every case and import androidx.compose.ui.ComposedModifierKt. Keeping IconCache3 and only merging its two names would still send modifier handling through a cache class. The arguments stay the same, including where a lambda passes composerImpl or composer2 instead of composer.

The same swap is needed in every other lambda that calls IconCache3 for this. After that I need to check whether IconCache3's materialization helpers have any callers left before removing them. A test should render a node whose modifier contains a composed modifier and confirm it is materialized correctly, for example that locals-dependent values resolve.